The main window has a set of small but real defects. The device-type sort among online entries breaks the comparator contract. Saving the sort mode erases the "do not show configure" choice. A device line with no nickname fails to load. The proxy upload reads the wrong file and misparses IPv6 or layout-bearing entries. Paths lose every dot, not only the trailing one. Strings are compared with ==. An empty selection can throw. Group-view teardown touches Swing off the event thread. Session tabs are picked by slot index, not host name. All of these should simply behave correctly.

The comparator is the clearest defect. When both entries have a true status, it returns 1 if deviceType1 is greater and 0 otherwise. So a lower type compared against a higher one reports "equal", while the reverse reports "greater". That is not antisymmetric, and Java's sort may give unstable orderings or reject it. The intent is plainly that the lower device type sorts first, so Integer.compare is the whole fix, and equal types stay equal.

The sort mode is written to sort.properties with the append flag false. Any "DoNotShowConfigure" line in that file is therefore wiped every time the mode changes, and the configure tip comes back. I'll scan the file for the marker before opening the writer, then write the mode value followed by the marker on its own line. The file is shared, so the mode must remain the first token. That keeps the existing reader's parse of the value working, but I should check that the reader tolerates a trailing line.

The device-list tokenizer assumes a nickname token is always present. An entry saved without one throws NoSuchElementException and aborts the load, so an empty nickname is the right default. The proxy upload builds proxyFile from proxy.properties, but the HostName=IP:Description records it parses live in IPMIView.properties, so I'll point it there. Splitting the value on every ':' breaks in two ways. An IPv6 address contains colons, and a saved sensor layout, recognisable by '|', can follow the description after a last colon. I'll first drop a trailing segment after the last colon when it holds a '|' and an earlier colon exists. Then I'll split at the first colon if what precedes it is an IP address, and at the last colon otherwise. isIPAddress probably already exists in this class, but I need to confirm its signature and that it accepts IPv4. A value with no colon at all would still fail the substring, which is worth keeping in mind.

In two places the working-directory path is built with replaceAll("\\."). That strips every dot, so "/opt/v1.2/." becomes "/opt/v12/". Anchoring the pattern with "\\.$" removes only the trailing dot. The popup logic compares strings with ==, both against the "IPMI_Domain" literal and between groupname and currentGroup. That only works when the references happen to be interned. I'll use equals, and GlobalDefine.IPMI_DOMAIN for the literal, after checking that its value matches what the tree node's toString returns. groupname comes from the tree path, so it is non-null there. I'll also return early when deviceList has no selected value, instead of calling toString on null.

The group-close thread calls groupPanel.closeAll and then swaps jSplitPane1's right component, resets flags and updates the toolbar and menu, all off the event thread. I'll keep closeAll in the worker, because it may block, and wrap the UI part in SwingUtilities.invokeLater. The divider location is then read and restored on the EDT.

In the KVM tab refresh, the outer jTabbedPane index is taken as the session slot i. That is wrong once tabs are closed or reordered. Looking the tab up with indexOfTab on the session's HostName ties it to the actual session. This assumes tab titles equal HostName, which I should confirm where the tabs are added.

Tests should pin down several things. The comparator should be symmetric across mixed device types. Changing the sort mode should keep the marker. Nickname-less device lines should load. IPv4, IPv6 and layout-suffixed proxy values should all split into the expected IP and description. A path with an interior dot should survive intact.